On the map screen, a request that shows the "loading" progress dialog never clears it. The spinner stays up after the server answers, whether the answer is success or not, and repeated requests can stack more spinners. It should go away once the response is handled.

The AsyncTask's onPreExecute in MapActivity always builds a new ProgressDialog with ProgressDialog.show and stores it in the `loading` field. It also hides scrlDetails and sets up the MultipartEntity. When a request starts while an earlier dialog is still up, the field is overwritten and the old dialog can no longer be dismissed. The result Runnable's run() branches on status.equals("success") but never dismisses anything, so the spinner outlives the request.

I will show the dialog only when `loading` is null or not showing. At the start of run(), before the status branch, I will dismiss it if it is non-null and showing, so the success path and the other path both clear it. The null check matters because run() may execute when no dialog was ever created. A test should wait for the response and check that no ProgressDialog is still showing. Any following alert should be a real AlertDialog rather than the spinner.